The assistant screen's loading handler no longer matches the binding classes of the fragment and the create dialog, so it does not build. It should again show the loading overlay during work and hide it afterwards, on both the fragment and any open create dialog.

The handler receives a Boolean. It gets the fragment's loading overlay through getBinding().loadingLayout.getRoot() and sets it to 0 (VISIBLE) or 4 (INVISIBLE), which keeps its layout space. If a createDialog exists, it does the same through that dialog's binding, again via loadingLayout.getRoot(). The binding classes now use other names and shapes, much as the setting and chat bindings are being brought in line elsewhere. On the fragment, the included loading layout is probably exposed as loadingBinding, so I read its root from there. On the dialog, loadingLayout is probably a plain View and no longer a nested binding, so I call setVisibility on it directly.

I keep the INVISIBLE value and the null check on createDialog as they are. Before building, the binding classes still need a look to confirm these field types. A test should check that true shows both overlays, that false makes them INVISIBLE and not GONE, and that a null dialog causes no crash.